The screen callback class that fills the channel LazyColumn and counts tap events is hard to read and maintain. It refers to its callback interface, the list scope, the list interval and the tap position only through short names such as n3.c_2, A.h_2 and V.c_2, whose meaning is unclear. It also reads a date format into a local that nothing uses. It should be written against the real Compose and Kotlin types, as the neighbouring player callbacks now are, so that it is easy to follow and type-checks against them. Behaviour must stay exactly the same.

Today ScreenCallbacks implements n3.c_2 and dispatches on kind. For kind 2 it casts the argument to A.h_2, builds an A.f_2 per-item helper and a composable lambda wrapping IndexedItemContent, and wraps them in an android.support.v4.media.session.y_2 with a trailing 1. It then registers that wrapper through listScope.a.a(size, interval). In the default branch it casts the event to V.c_2 and copies PlaybackUtils.timeFormat into a local that is never read. The second constructor also takes its channels callback as n3.c_2. Every one of these names hides what is really involved.

From how they are used, these are the one-argument function type, the LazyColumn interval content, a lazy list interval and an Offset. PlaybackLambda, IndexedItemContent and ChannelSwipeHandler are moving to Function1, Function4, LazyListIntervalContent, LazyListInterval, LazyItemScope and Offset. I considered leaving this class on the old names and only adding comments, but it passes its onSelect straight into IndexedItemContent, whose constructor now takes a Function1. The kind-2 branch also has to hand a Function4 to LazyListInterval. So this class has to use the same types, or the pieces stop fitting together.

Kind 2 becomes a LazyListIntervalContent whose getIntervals().addInterval(size, interval) receives a LazyListInterval built from a null key, perItem and the item content cast to Function4. The old wrapper took a fourth argument of 1. The new constructor has no such argument, and I should check that nothing depended on it. IndexedItemContent now extends Lambda and implements Function4. Whether the ComposableLambda returned by composableLambdaInstance can be cast to Function4 is worth confirming. The default branch simply takes Offset and drops the unused timeFormat read and the SimpleDateFormat import. Skipping that static read could change when PlaybackUtils is first initialised. That is probably harmless, but it deserves a glance. I am leaving o3.l_2.e and A.f_2 alone for now, since their roles are unclear and outside this cleanup.

Callers that use the second constructor must now pass a Function1, so they need checking. The size is still taken from the list as it reads at call time, and the kind pairing still fails with ClassCastException on a mismatch. A test should pin down three things. A list of n entries adds exactly one interval of n items, and each item renders from the Pair's index and channel. The default branch still clears a true flag without counting, and otherwise increments only while both flags are false.